In the progress pie chart view, the two ring radius properties have their names backwards: `innerRingRadius` holds the larger radius and `outerRingRadius` the smaller one. Anyone reading or tuning the ring geometry is misled. The names should match the geometry, and the chart must look exactly as it does now.

Today `innerRingRadius` is set to `center - borderWidth / 2`, which is the bigger of the two. `outerRingRadius` is `center - 3f / 2f * borderWidth - strokeWidth`, the smaller one. The comment says width 100 at density 1 gives radii 49.5 and 38.5, so the first value is clearly the outer border. The drawing is correct: both border circles are drawn with `borderPaint` around the track stroke. Only the names are wrong. I will swap which name gets which expression, so `outerRingRadius` gets the larger value and `innerRingRadius` the smaller. I will also keep the draw calls paired with the same values as before, larger circle first, so nothing on screen changes. I will reorder the declarations to read outer before inner. This fits the other renames going on alongside, such as `s` to `newValue`/`rootKey` and `levelInfo` to `level`, which are also name-only.

The properties are public `var`s, so any other code or test that reads them by name still needs a look. Callers will see the values trade places. A test should pin that with width 100 at density 1, `outerRingRadius` is 49.5 and `innerRingRadius` is 38.5, and that outer is larger than inner.